Two problems in the thread pull-down filter panel. First, when a forum's saved filter type is "discuss", reopening the panel does not check the discussion checkbox. The value is treated as a list of type ids and the "all" checkbox gets selected instead, so the user's choice looks lost. Second, the filter icon's reset tint is wrong and does not show the intended border color. Both should show the saved state and the right color.

In setFilterUI(), the restore logic matches the default filter type against "digest" and "poll", and each of those checks its own checkbox. Every other non-empty value falls to the else branch, which checks cbThreadAll and reads the value as comma-separated type ids. So "discuss", which has its own checkbox cbThreadDiscuss, gets handled as a type-id string. The fix is another equality branch for "discuss" placed before the fallback, calling updateCheckboxForumFilter(cbThreadDiscuss, true) the same way the other two branches do. I also update the comment above it so it names all three special values. I'm keeping the existing chain of equals checks rather than moving to a map or switch, because the chain is short and the new branch fits the pattern. It is probably worth checking that the code that writes the filter really stores the literal "discuss".

The second fix is in the reset path. It calls ivFilter.setColorFilter(R.color.pull_down_menu_filter_border), which passes the resource id as if it were a color int and so tints with a meaningless value. Resolving it through ContextCompat.getColor(getContext(), ...) gives the actual color, and it needs the androidx ContextCompat import.

Tests should check three things. A stored "discuss" restores only the discuss checkbox. "digest", "poll" and id lists like "12,34" behave as before. After a reset, the icon carries the resolved border color.